Tapping submit on the table-booking config screen should put the submit button into its loading state as soon as the request starts, and the API response should be read back into the multi-action response. Right now the fragment's callback does not line up with how the view model reports progress.

RequestResponseCallback implements ApiCallOnTapClickHandler.ActionCallback. It overrides onStart to call setLoading(true) on the submit button. It reaches the button through the fragment's nullable binding, so nothing is drawn once the view is gone. The view model's submitConfig calls callback.onStarted() before it launches the API call. So the method name our callback overrides does not match the one that gets called, and probably will not compile against the interface. I will rename the override to onStarted and keep the body as it is.

In the same callback, the result is turned into a JSON tree and then passed through an unclear call, f(), before gson.fromJson maps it to APICallMultiActionResponse. I will use asJsonObject there instead. It does what the next line needs, and a result that is not a JSON object throws inside the existing try, so it is still caught and recorded through CrashlyticsHelper. A test should pin down two things. First, onStarted turns on the button's loading state. Second, an object-shaped result deserializes, while a non-object result is recorded and does not crash.